The Emby episode model and its neighbours still refer to serialization helpers by opaque short names such as D6.c_2 and D6.c0_2.i. A reader cannot tell that one builds a list serializer and the other reports missing required fields. These should refer to the real kotlinx.serialization classes, so the models are readable and maintainable. Serialization behaviour must not change.

In EmbyEpisode, the static serializers array builds a list-of-string serializer in slots 13 and 22. Those slots match parentBackdropImageTags and backdropImageTags. Today it does this through new D6.c_2(stringSerializer, 0). The constructor checks the mask 73400832 (bits 9, 21, 22 and 26). When any of those bits is missing it calls D6.c0_2.i, which never returns, so a throw null follows it. The names say nothing about their purpose, and other files in the package are getting the same treatment: EmbyEpisodeResponse, EmbySeason and the SmbUserTypeFile and EmbyGenre serializers. This file has to match them.

I replace the list builder with ArrayListSerializer(stringSerializer), dropping the unclear trailing 0 argument. I replace the failure helper with PluginExceptionsKt.throwMissingFieldException, keeping the same mask and descriptor. Both imports need adding. I keep both slot positions exactly, because moving either one would pair the list serializer with the wrong element. The mask constant stays as it is, and so does the unreachable throw null that follows the helper.

A test should decode an episode JSON and check that both tag lists come out as string lists. It should also check that leaving out one of the four required fields still raises a missing-field exception.